The response models such as UserRightResult expose PascalCase Kotlin properties (TransactionId, ProductCodename, IsAdultProduct, …) that copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. Rename them to lowerCamelCase across these result models, including UserProductResult, ContinueResult and ProductResult. The JSON on the wire must not change: parsing and writing still use the existing PascalCase keys, required fields stay required, and missing-field errors name the same JSON keys as before.

Today the hand-written UserRightResultJsonAdapter reads each JSON key into a local variable of the same PascalCase name. It then builds UserRightResult with named arguments that match those names (TransactionId = TransactionId, and so on). toJson reads the values back through value_.TransactionId, value_.ProductType, and the rest. The model's property names and the JSON keys are therefore the same strings. That is the only reason the model looks un-Kotlin-like, and renaming the properties breaks every named argument and property access in the adapter.

Once the data class properties become camelCase, the adapter has to follow in two places. The constructor call needs transactionId =, productId =, productType = and so on. The toJson body needs value_.transactionId through value_.endDateOfAvailability. The same mechanical update applies to the UserProductResult, ContinueResult and ProductResult adapters. Other adapters may depend on renamed models too, and any call sites that read these properties in the app still need a look.

I want the wire format untouched, so I keep every writer.name("…") string and every key the reader matches on exactly as they are. I also keep the arguments to Util.missingProperty unchanged. That includes the odd ProductType_ / "ProductType" pair, where the local variable probably carries a trailing underscore to avoid clashing with the ProductType type. I leave the PascalCase local variables inside fromJson alone as well. They are private to the function, and renaming them adds churn without changing behaviour. I considered relying on Moshi's codegen or annotating fields with @Json(name = …). However, this adapter is explicit and its comments describe specific behaviour: boxed Int for ContentId and PaymentOrderId, shared types for required and nullable date fields. Keeping it hand-written and only retargeting the property names preserves all of that.

While I'm in the adapter-field declarations, I'm giving the moshi.adapter calls explicit type arguments: adapter<Int>, adapter<String>, adapter<ProductType>, adapter<LocalDateTime>, adapter<Boolean>. The overload that takes a java.lang.reflect.Type cannot infer its value type from that argument. Stating it pins each field to the JsonAdapter<T> that toJson and fromJson expect, rather than leaving it to inference. This does not change which adapters are looked up or when. They are still resolved once when the adapter is built, so a Moshi instance missing a LocalDateTime or ProductType adapter still fails at construction.

Edge cases stay as they are. ContentId, ContentCodename, PaymentOrderId and the four renewal/availability dates are passed through without a null check. The other constructor arguments throw missingProperty when absent. In the UserRightResult adapter, endObject is called before the result is built. None of that logic depends on the property names. What I do need to watch is the spelling of named arguments against the data class: a property that got renamed differently, such as a different capitalisation of an "Id" suffix, would fail to compile rather than silently misbind. That is acceptable.

A test should round-trip a UserRightResult through the adapter. It should assert that the output JSON still uses the PascalCase keys, and that parsing a PascalCase payload fills the camelCase properties. It should also confirm that omitting a required key such as TransactionId raises an error naming "TransactionId", and that JSON null for ContentId and PaymentOrderId still parses. Similar round-trip checks for the other three renamed models would catch a missed rename or a mismatched key.